The home screen's launch-source handling depends on bare magic values. These are the numbers 1001, 3002 and 3011 and string keys such as "home_activity_launch_src", and they are repeated across the activity, the application startup and the tests. If one copy changes, the others keep working silently but no longer match, and a notification or region tap stops routing. The routing behaviour should stay the same, with every part reading the values from one source of truth, tests included.

Today HomeActivity reads the launch source with getIntExtra("home_activity_launch_src", -1). It switches on literal 3011 for the reminder notification, 1001 for opening the region picker and 3002 for the reconnect-while-connected path. The application passes the same key and the action string "japan.vpn.intent.launch.home.action" to Core at startup. HomeTest repeats 1001 and 3002. Nothing ties these copies together, so the test could keep passing against numbers that the senders have stopped using. I'm replacing them with the named constants: VpnHelper.HOME_SRC_KEY and HOME_ACTION, VpnHelper.REQUEST_HOME, ProxyAppsActivity.PROXY_REQUEST_CODE, and NotificationHelper.SOURCE_REMINDER and EXTRA_TEXT_INDEX. I'm reusing the existing request codes rather than adding a separate launch-source enum, because they are what the senders probably already use. The switch cases need compile-time constants, so those fields have to be static final ints, and I still need to confirm that.

In the test, I import ProxyAppsActivity and build the intents from the same constants the activity switches on. It should still check two things. A REQUEST_HOME launch has to start RegionsActivity for result. A PROXY_REQUEST_CODE launch while connected has to show the R.string.b_ toast and move Core into Connecting. An absent extra still reads -1 and matches nothing. While in HomeActivity I'm also dropping the AdView casts and the View-to-ViewGroup cast in favour of generic findViewById inference, which lets the AdView import go.